Forecast rows display wrongly once the list recycles views. A row reused from the last position keeps that row's extra bottom padding, and per-slot icons and texts that were hidden for a missing value stay hidden when real data arrives. Each row should render only from its own data.

In onBindViewHolder the card background depends on position. The comment says the last row gets extra bottom padding, but nothing resets the padding for other positions. A RecyclerView holder that was once bound as the last row therefore carries that padding into a middle or first row. Resetting itemView padding to zero before choosing the background variant is the simplest fix: every bind starts clean, and the last-row branch adds its padding again. Keeping track of the previous state would take more code for no gain.

The slot loop has the same problem. When an item exists it sets the name text, and the else branch probably hides the icon and texts for that slot. It never makes them visible again, so a recycled holder can stay blank. I make icons, valueTexts and nameTexts visible in the populated branch, with null checks to match the existing ones. A test should bind a holder as the last row and then rebind it elsewhere, checking that the padding is back to zero. It should also check that a slot hidden once becomes visible when given data.